The column spacers in this content lambda still go through `UiUtils.spacer`. Other screens now use one shared vertical-spacer helper, so this screen should call that same helper for its spacers. The gap sizes and the layout must stay exactly as they are.

Here the content lambda builds a column: a title, a divider image with a 2f gap on each side, an uppercase subtitle, and a 20f gap taken from `horizontalPadding` above the text button. Each gap is drawn by `UiUtils.spacer`. Other call sites are moving their vertical gaps from `verticalSpacer` to `UiUtils.ColumnSpacer`, so vertical spacing in a Column is being gathered under one name. This screen is left on the older `spacer` name. Renaming just these three calls, keeping the same float arguments, brings it in line with the rest. I'm not adding a local wrapper or a new spacer, because that would just create another name for the same thing.

I still need to check that `ColumnSpacer` produces the same vertical gap `spacer` did. If it does, the divider stays centred between the title and subtitle, and the button gap stays at 20. I should also find any other callers of `spacer` that still need migrating. A screenshot or layout test should confirm that the spacing around the divider and above the button does not change.